SvgWriter carries redundant casts that make the code harder to read and trigger compiler and IDE warnings. The radial-gradient code wraps float ternaries in `(float)` casts, and the stroke code casts the pen's brush to `SolidBrush` twice in a row. This is part of a wider sweep of redundant casts across the text and PDF code. The wanted outcome is SVG output identical to today's, with the casts gone and nothing else touched.

In the radial gradient writer, cx, cy, fx and fy are each computed as a ternary. The true branch multiplies 100 by a ratio built from the brush's end or start point coordinates and `endX` or `endY`, and the whole ternary is then cast to `float` before being stored in a `float`. `endX` and `endY` are declared as `float`, and the point getters probably return `float` too, so the expression is already a float and the cast does nothing. I still need to confirm those getter return types before I drop the cast. If one returned double, removing the cast would stop compiling rather than quietly change output, so the compiler would catch it.

In the stroke section, `((SolidBrush)(SolidBrush)pen.getBrush())` appears both in the null check and where the colour is read. The second cast is purely redundant, so one cast to `SolidBrush` keeps the exact same meaning. That includes the existing behaviour when the brush is not a `SolidBrush`, which I am deliberately not changing here. Using a type-checked `as` cast instead would change behaviour, which is out of scope for a cleanup.

The same kind of cleanup applies in TextProperties, TextLayoutUtils, ParagraphProperties, PdfToken and TextRunParser, where generic getters and `concat` already return the right types. A test should show the output did not change. Writing a radial gradient with known start and end points should give the same cx, cy, fx and fy percentages, including 0 when `endX` or `endY` is not positive. Writing a group with a solid pen should give the same stroke colour, and a group without a pen should give `stroke="none"`.